The player list's sort options are tied to a sorting type that only the repository's side of the app knows about. Other parts of the app, such as the player detail binding and the item mapper, need to agree with the repository on the same set of sort orders, and they pick them by position. I want a single shared definition of the sort orders that all of these can use. Each existing option must keep producing exactly the same ordering in the player query, and the count query must still ignore ordering.

When countOnly is false, the repository's query builder switches on filter.sortType and appends one ORDER BY clause for each SoccerPlayerSorting value. The mapping is plain. Classic role is sorted descending and then broken either by fvm descending or by name ascending. Team name is sorted through LOWER so case is ignored. There are ascending and descending pairs for fvm, fvm_mantra and quotation, and descending sorts for rating, goals, averages, assists, games played and cards. DEFAULT repeats the classic-role-plus-fvm ordering. The count path skips all of this, because ordering does not change a count.

The trouble is where the sort type lives. The binding and the mapper that work with sort orders need to share one enum with the repository. According to its own doc comment, the shared enum is read by ordinal: PlayerDetailBinding uses 7..17 and SoccerPlayerItemMapper uses 9..17. So the shared type has to sit in a package those consumers can import, app.melrivex.items, and the repository has to switch on that type instead of SoccerPlayerSorting. I will leave SQL generation where it is and keep each constant's ORDER BY text identical. I could instead have the enum carry its own ORDER BY string, but that would pull query text into a UI-side items package. The comment also says the repository is the place that turns each constant into its clause, so the when block stays.

The renames are mostly mechanical with a BY_ prefix. One is not: CLASSIC_ROLE_DESC becomes BY_CLASSIC_ROLE without the direction suffix, and BY_CLASSIC_ROLE_ASC keeps it. I need to make sure BY_CLASSIC_ROLE still maps to "classic_role DESC, fvm DESC" and BY_CLASSIC_ROLE_ASC still maps to "classic_role DESC, name ASC". The old names were already asymmetric, with the ASC variant still sorting the role descending, and I am keeping that behaviour exactly. The comment on DEFAULT should point at BY_CLASSIC_ROLE. The trailing spaces in the fvm and mantra clauses and the double space before LOWER are harmless, and I will leave them as they are so the SQL stays unchanged.

Ordinal reads make constant order significant. I still need to check how the old SoccerPlayerSorting was ordered and whether anything persisted or passed ordinals, for example saved preferences or intent extras. If the new order differs, stored values would map to the wrong sort. With the new order, index 7 is BY_FVM_MANTRA_ASC, index 9 is BY_QUOTATION_ASC, and index 17 is BY_RED_CARDS_DESC. Those ranges need checking against what the binding and mapper expect. DEFAULT comes last, outside both ranges.

Other work follows. SoccerPlayerFilter.sortType probably has to change its declared type, and every place that builds a filter or reads the sort choice has to move over, or SoccerPlayerSorting has to go away entirely. The when has to keep covering every constant so it stays exhaustive over the enum. MelriVexActivity also drops its internal modifier and becomes public, probably so the same consumers outside its module can reach it. Whether anything else relied on it being internal still needs a look.

A test should go through every PlayerSortOrder constant, build the non-count query, and assert the exact ORDER BY text, especially the two classic-role variants and DEFAULT. A second test should confirm that the countOnly query has no ORDER BY. A third should pin the ordinals of the constants at the positions the binding and mapper read (7, 9 and 17 at least), so that reordering the enum fails loudly.